The Dexter permission callbacks in ConsultationHistoryFragment use generic parameter names (multiplePermissionsReport, list, permissionToken) that say little about their role. Rename them to match the short names used in the other permission listeners, so the callbacks read consistently. Behaviour must not change.

Today onPermissionsChecked takes a MultiplePermissionsReport named multiplePermissionsReport. It proceeds when the SDK is Q or later or when every permission is granted, then branches on isPdfPrescription. onPermissionRationaleShouldBeShown takes a list and a permissionToken and just calls continuePermissionRequest. The names are noise: "list" says nothing about what it holds, and they differ from the naming I'm adopting in AttachmentDialog, EntAddFamilyMemberFragment, PrescriptionFragment and UploadPrescriptionFragment. I'll use report, permissions and token everywhere.

This is a pure rename inside the method bodies. The only uses are the areAllPermissionsGranted call and the continuePermissionRequest call, so nothing else in this fragment needs touching. The SDK check, the isPdfPrescription branch and the dialog comments stay as they are. Parameter names aren't part of the Java override signature, so callers and the listener interface are unaffected. No new test is needed. Existing behaviour, meaning the pre-Q denial path doing nothing and the rationale continuing straight on, should still pass as before.